A video part that starts exactly at the left edge of the visible range and runs past its right edge is treated as not visible. Its thumbnails then do not draw while the user is looking at it. Any part that overlaps the view should count as visible.

The visibility decision in VideoPartTrack probably checks the part's endpoints against the visible range instead of checking for overlap. It may require one end to lie strictly inside, or the whole part to fit. A part whose left equals the range's left and whose right lies beyond the range's right then fails both endpoint tests, even though it fills the whole view. I want isVisible to answer a plain interval-overlap question: the part's left is before the range's right and the part's right is after the range's left. That also covers a part wider than the view on both sides.

Boundary handling needs care. A part that only touches the range at one point is a judgment call, so I will keep the comparisons consistent with how the range is used elsewhere in the track. Parts lying entirely left or right of the range must stay invisible.

The test builds a track at a pixel time scale of 100 with the full-length part and calls update. It then sets the visible range from getLeftValue to half of getValidTrackWidth beyond it and asserts isVisible. The frame count it relies on now comes from getFrameCount on the source.